The gallery picker's album chips start with an "all albums" chip. We want that first chip to read "Недавние" (recent) and to come from the shared header component, with albums rendered by the same list-item component used elsewhere. Tapping an album should narrow the grid to that album, and tapping "recent" should bring back every item. The picker test should exercise both.

Right now selectedMediaItems builds its own albumChip for "Все альбомы" and one per album. Each chip sets albumId (null for all) and clears selectedMedia. I'm replacing those with RecentItemHeader for the first item and ReactionListItems for each album, indexed into albums.value. That means ReactionListItems has to become internal instead of private. Both components take a MutableState<List<Any?>>, so I pass selectedMedia through an unchecked cast and suppress the warning. Reusing these components is preferable to keeping a separate albumChip with its own label. I keep the "all-albums" key and the bucketId keys so the lazy list stays stable.

In GalleryPickerTest, the assertion on "Все альбомы" becomes one on "Недавние". The test then clicks "Screenshots" and waits for the "Фотография" count to drop to one, and clicks "Недавние" to wait for three again. That pins down that these chips actually filter the grid. The existing check that picking order is kept still runs after these taps.